The MPG response handler toggles the loading indicator with a setVisible(Boolean) call on the binding's loading view. The sibling handlers and MpgFragment are moving to the AndroidX view-visibility idiom. This handler should do the same. It must keep showing the indicator on Loading and hiding it after an Error.

Today MpgTResponseHandler, on a ResponseState.Error, calls fragment.showLocalException with the exception and then sets the loading view invisible through setVisible(false). On ResponseState.Loading it calls setVisible(true). I want the idiomatic androidx.core.view isVisible property instead, assigned false and true in the same two places. That matches what I'm doing in MpgVResponseHandler and MpgXResponseHandler and the isVisible import in MpgFragment. The wider cleanup includes rewiring MpgFragment's launches and callbacks away from the old S5 names.

The order of calls in the Error branch stays as it is: exception first, then hide. MpgXResponseHandler hides first, but I'm not touching that ordering here. One thing to check is that isVisible = false maps to View.GONE, while the old setVisible may have used INVISIBLE. If so, layout could shift slightly. A test should pin down that Loading makes the view visible and that Error leaves it hidden after showLocalException runs.